The schedule report node tracks its loading state with bare integers: 0 for not ready, 1 for loading, 2 for ready. Those numbers are scattered across the popup menu check, the page-list getter and the schedule-opened callback, and a reader has to work out what each one means. The report node has the same problem. The states should have names that are shared with the loader, so the state machine reads clearly and stays consistent wherever it is checked or set. Behaviour must not change.

Today the node's `status` field moves between 0, 1 and 2. In `getPopupMenuItemList`, a status of 1 returns null so no menu shows while loading. The page-list getter returns the cached `pageInfoList` if one is held. Otherwise it returns null while status is 1, or registers itself with `loader.addScheduleListener`, sets status to 1 and calls `openSchedule`. The opened callback sets 2 when a page list arrives and 0 when it is null, which lets the next request try again. The logic is fine. Only the magic numbers hurt readability, and a typo in any one of them would break the state machine without anyone noticing.

I want named states that live on `JFScheduleLoader`, because the loader drives this lifecycle, and the report side gets matching names on its own loader. A private enum in the node is an alternative, but `status` stays an int and the names belong with the loader, so constants there are the smaller step. I am probably adding them in the loader class at the same time. Their values must remain 0, 1 and 2, since the field's initial default is presumably 0 and that should still mean "not ready".

This is a pure rename with no behaviour change. A test should check three things: the popup list is null while loading, a second page-list request during loading returns null and does not call `openSchedule` again, and a null result from the callback lets a later request reopen the schedule.